When members are removed from a large group, the member count on the group's main page is wrong. It shows only as many members as there are avatars in the member grid, so any group with more members than the grid can hold is undercounted after a removal. The count should always reflect every member who remains in the group, however many avatars the grid displays.

In `GroupMemberFragment.onEventMainThread(YspEvent.DeleteGroupMember)`, I store the new uuid list on `mApiResult` and rebuild the avatar list with `getAvatarList`. Then I pass `data.size()` to `setGroupNember` on `GroupMainPageActivity`. The comment there already says the number is at most gridSize, because `getAvatarList` builds no more avatars than the grid holds. That is the cause. The grid limit is right for the avatars, but it is also being used as the member count. I keep the capped list for the adapter. The count should come from the full uuid string in the event, and I get it by splitting `event.getUuids()` on commas. Building a second, uncapped list only to read its size would be wasteful. The ids in that string are counted directly, and that works as long as no id contains a comma. I also update the comment so it describes the new split between what the grid shows and what the host shows.

For the test, I extend the existing group flow right after the rename step. The comment there speaks of a group of more than 18, which is probably the grid size. I post a `DeleteGroupMember` event for "group1" with 20 uuids, serialized as a JSON array string. The test then pins down that the `group_member_count` TextView shows the formatted `group_member_count` string with 20, and not the capped avatar count.